Each MQTT integration test (ConnectMqttHandlerTest, PingCcuMqttTest and PingCCUHandlerTest) writes out its own full MqttConfigProvider object, and the three copies are nearly identical. Only the device id, keep-alive time and connection timeout differ. This duplication makes the tests noisy and lets a shared setting drift in one copy. I want the tests to share one test configuration and state only the values that are particular to them.

Right now ConnectMqttHandlerTest builds an anonymous MqttConfigProvider inside its setup. It uses device "tv-9", the serverUri, keep-alive 30 and connection timeout 5. Every other value matches what PingCcuMqttTest ("box-1", keep-alive 1, timeout 10) and PingCCUHandlerTest ("box-2", keep-alive 60, timeout 10) spell out: platform "smart-tv-normal", token "token", expiry 0L, no automatic reconnect, QoS 1, retry random 0, min retry 5, max retry 60. I'll put one top-level factory in the ping_ccu test package. It takes the uri and the device id, and gives keepAliveTime a default of 60 and connectionTimeout a default of 10. With those defaults the most common case, PingCCUHandlerTest, passes only uri and device id. The other two tests override by name. I'm not using a shared base class or a fixed constant, because the device ids and timings really do differ per test, and a function with defaults keeps each call to one line.

In this file the setup becomes a single call with keepAliveTime = 30 and connectionTimeout = 5. The import switches from the api interface to the new factory. The behaviour of each test has to stay exactly the same. The main risk is a wrong argument, for example losing PingCcuMqttTest's keep-alive of 1. To check, I'll compare each call against the values it replaces. The existing tests still need to pass against the broker.